The Google sign-in flow hard-codes the request code 1000 in two places: when it launches the sign-in intent and when it checks the activity result. If one of them is edited and the other is not, sign-in results are silently dropped. The request code should have a single named definition that both places use.

Today googleLogin starts the sign-in intent with startActivityForResult(signInIntent, 1000). Then eyuGoogleSignInOnActivityResult only handles the result when requestCode == 1000, and passes it to handleSignInResult. A comment is the only thing holding the two literals together. I'll use the shared constants holder EyuApiConst as the single source and add GOOGLE_REQUEST_CODE there, probably keeping the value 1000 so nothing changes at runtime. Both sites then reference it, and the comment no longer needs to name a number. I prefer this over a private constant in this class because host activities that forward onActivityResult may need the same value.

I'm doing the same cleanup in the permission handler, which compares grantResults[i] to a bare 0. It should compare against PackageManager.PERMISSION_GRANTED.

A test should launch the sign-in intent and check two things: that the result arriving with the same code reaches handleSignInResult, and that a result with any other code is ignored.